Several click and callback listeners start each branch by assigning a local from the activity's DEFAULT_FLAG. The local is never read, so it adds noise and draws unused-variable warnings. These dead assignments should go, and each listener should behave exactly as it does now.

In ExitClickListener's onClick, every case of the switch on mode assigns ExitActivity.DEFAULT_FLAG to a local i before doing its real work. For most cases that work is calling activity.finish(), and case 3 calls finishAffinity inside a try block. Nothing ever reads i. The same pattern appears in MediaScanCompletedListener.onScanCompleted, ToolbarClickListener2 and PrivacyPolicyClickListener, each using its own activity's DEFAULT_FLAG. I'll delete the declaration and the re-assignments in every branch and touch nothing else. Case 2 also has a stray blank line that goes with it.

I'm not inlining the flag anywhere or folding the identical cases together, because this is meant as a pure cleanup with no change in behaviour. Reading a static constant has no side effect unless it triggers class initialisation, which is probably harmless here but still needs a quick look. A test only needs to confirm that each mode still finishes the activity, or calls finishAffinity for mode 3, as it did before.